The EffectInfo class is hard to read because its local variables and constructor parameters have meaningless names. The action-grouping loop uses action2, obj and arrayList2, and the Zoom, Tap and Drag constructors take str, str2, str3 and f. Anyone reading or reviewing the effect and preset code has to trace each value back to see what it holds. The names should say what each value is. Behaviour, field names and public signatures other than parameter names must stay exactly as they are, since callers and other parts of the preset loading path depend on them.

Right now EffectInfo builds a LinkedHashMap that groups this.actions by getObjectName(). For each action it looks up the name. If nothing is stored yet, it puts a fresh ArrayList under that key. Then it casts the entry to List and adds the action. The code comment already says the grouping is not stored, so only readability is at stake here. The variables are named action2, obj and arrayList2, which hide that the map entry is a group and the new list is a new group. The same problem is in the Zoom, Tap and Drag constructors. Their parameters str, str2, str3 and f are assigned straight into objectName, property, strength, xProperty and yProperty.

I'm giving each local and each parameter a name that says what it holds: groupedAction, group and newGroup in the loop. The constructor parameters become zoomObject, zoomProperty and zoomStrength, then tapObject and tapProperty, then dragObject, xPropertyName and yPropertyName. I'm not restructuring the loop, for example into a computeIfAbsent call or a typed Map<String, List<EffectAction>>. That would change the code's shape and risk behaviour drift, and the point is a rename that changes nothing. For the same reason I'm keeping the public field names and the super(null) calls as they are. Tap's tapAction parameter is already clear, so it stays.

Java parameter names don't change call sites, and the other files I'm tidying in the preset path only rename locals and parameters. So nothing else needs to follow from this, though a quick compile across the project would confirm it. A test only needs to confirm that the same values come through. Constructing Zoom, Tap and Drag should still fill objectName, property, strength, xProperty and yProperty in argument order.